Two tests in ChannelsFragmentTest open the favourites editor the same way. Each one takes the channels tab, finds the ChannelsFragment, clicks the "Favoritos" filter row's icon, looks up the "favourites_fragment" FavouritesFragment, and waits for its categories. The steps are copied in both tests, and in one of them the wait sits after an unrelated line. This makes the tests harder to read and easy to let drift apart. The tests should get to a ready favourites editor through one shared path. What each test checks must stay the same.

Right now aCategoryMarkedAgainAfterItsChannelsWereUnmarkedCountsThemAll and retryAfterAFailedSaveShowsEachCategoryOnce both repeat the same setup. They call channelsTab(server), take the single ChannelsFragment, click the icon of filterRow(..., "Favoritos"), build a lambda that looks up "favourites_fragment" as FavouritesFragment, and waitFor the categoriesContainer to have children. The only differences are small. The first test drops the activity. The second keeps the activity because it needs the ConnectivityManager, and it defines its categories counter before the wait.

I'll move this into one private helper next to channelsTab and filterRow, the helpers the file already has. It opens the editor, waits until categories are shown, and returns the activity together with the lookup lambda. I return the lambda rather than a resolved fragment because the tests call favourites() again later and depend on a fresh lookup each time. Another test class in the same batch, ChannelSwipeTest, gets the same treatment with onFirstChannel and swipeLeft, so this follows a pattern already being applied there.

One ordering question needs checking. In the retry test, categories is defined before the wait. Once the wait moves into the helper, categories is defined after it. That is harmless, because defining the lambda doesn't evaluate it. shown = categories() still runs only after the container has children. The first test destructures with an underscore for the activity, and the second names it. The return type should be spelled out as a Pair of pt.nos.iris.online.MainActivity and the lambda, so that destructuring types correctly.

No other code has to change. The tests themselves are the check: both should pass exactly as before, the first still counting all channels when a category is marked again, and the second still showing each category once after a failed save is retried. If either starts failing, the helper probably changed the timing or the fragment lookup.